On the focus queue screen, the fans and follow counters show a bare number, or nothing when the count is zero, so the "粉丝" and "关注" labels are missing. A single-digit count probably also crashes the screen. Each counter should read its label followed by the count, or the label alone when the count is zero.

In the onSuccess callback for FocusCountModel, each count is turned into a SpannableString of only the number. An AbsoluteSizeSpan of 13 is then applied from index 2 to the end. That index only makes sense if a two-character label sits in front of the number. With a one-digit count, start 2 is past the end of the string, and setSpan probably throws. With a two-digit count the span is empty. In the zero branch the view is set to "", so the label disappears entirely.

The fix is to put "粉丝" or "关注" in front of the number. Both are exactly two characters, so the existing span start of 2 covers the whole count. This is better than moving the span offset, because the labels have to appear anyway. The zero branch should show the plain label. The same fix applies to fansCountView and focusCountView. A test should check that counts of 1, 12 and 0 give "粉丝1", "粉丝12" and "粉丝", with no crash and the same for follow.